AdultContentFilter builds its keyword list and trims and matches strings through project helper classes, CharUtils and StringUtils, whose names say nothing about the job being done. The class should call the Kotlin standard library for these list, trim and contains operations directly. The code then reads plainly and uses the same helpers as the rest of the channel-matching code.

Today adultKeywords is built with CharUtils.listOf. cacheKey trims its input with StringUtils.trim. The keyword check calls StringUtils.contains with ignoreCase false on the Locale.ROOT lower-cased text. The helper names are unclear and do not match what they do. A list builder living in a class about characters is misleading. In the same pass, ChannelNameMatcher is moving from similar helpers (CoroutineUtils, tk, v84) to CollectionsKt, ArraysKt, Regex and StringsKt. So I'll do the same here rather than keep or rename the local wrappers. Renaming them would still leave two ways to do one thing.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. StringsKt.trim takes a CharSequence, so str needs an explicit cast, as in resolveChannelId. contains keeps the false ignoreCase argument, and the keywords are already lower case, so matching stays case-insensitive through the toLowerCase call. A test should pin down the cache key: id 7 with " News " should give "7:c:News". Null or blank text should give null. "Playboy TV" should count as adult, and a plain title should not. I should also check whether CharUtils and StringUtils still have other callers before I drop them.